The Armory helpers that decode a packed weapon value have names that say the wrong thing. The step is called a "slot level", and the colour lookup, which takes a finish or rune tier, is called "level colour". Readers keep confusing the raw value, the display level and the rank. The names should say what each helper returns, and every caller should use them consistently.

In renderBarrelLights I read the hero's mastery value through MissionManager.getLevelOf and turn it into a 0–5 step with Armory.slotLevel. I return early below 2. I then colour the glow with Armory.levelColor, but I pass it player.economy.active().tier, which is a tier and not a level. So the colour helper's name points at the wrong concept. slotLevel is also misleading, because the value is the weapon's level and has nothing to do with a slot. I want level for the step and rankColor for the tier-keyed colour. That matches the wider rename going on in Armory, where isEquipped becomes hasMod, getSlotWeapon becomes modAt, and tierOf becomes rank.

This is a pure rename, so the pulse logic stays exactly the same. It holds at 1.15 below level 5 and swings around 1.5 from level 5. I am not changing behaviour here. The cheap and safe route is to update every call site in one go: MissionManager, ArmoryScreen, BotSyncHandler and the rest. The alternative is to keep the old names as deprecated aliases. I'd rather not, because two names for one helper is exactly the confusion I'm trying to remove. Compiling is the main check. A small test should pin down that level(withLevel(0, n)) round-trips for 0..5, and that rankColor returns the same colours levelColor did.